On a fresh install where the API can't be reached, emergency VPN recovery gets going, but only the request that started it is answered. Other requests that failed at the same time (getsys follow-ups such as lines, plans and share) still fail, even though the session got through. Also, the backup domains the server offers through getbackup are never used as fallback addresses. Every failed request should be answered once recovery works, and the backup domains should be tried too.

Right now `backupUrls` in ApiProvider is a fixed empty list, and `getBackupConfig` has no caller, so `buildOrder` never gets backup addresses. I'll make it a var and add a setter, shaped like `setActiveUrls`, that rebuilds `urlOrder` under the lock. HomeRepository can ask for getbackup on a getsys 200 and pass along the `onlineDomain` entries. That call goes inside runCatching, so a failure there still leaves getsys answered. The comment should say the backup URLs are tried after the active and fixed ones.

The recovery problem is in the ClientException path. `EmergencyVpnRecoveryCoordinator.recover(urls) { ... }` is called once, and then `recovered` is checked. When a call joins a recovery that another call started, it shares the outcome, but probably its own lambda never runs. So `recovered` stays null and the call falls through to failure. I'll keep the join and loop instead: while `recover` returns true and this call has no body of its own, ask again, and the next round runs this call's `tryUrls`. The loop stops as soon as `recover` returns false, so a failed recovery still ends in the old failure path. A recovery that keeps succeeding while this call's try keeps failing could repeat, and that needs a look.

The test should start from a fresh install with the API on a closed port that only the VPN session reaches. It should check that getsys and all its follow-ups end up stored, that the bundled node ran and was torn down, and that the session never counts as the normal connection. It goes in its own test class, because onTerminate cancels the recovery scope for the rest of the process. The old recovery test in YunbaoVpnServiceTest goes away.